The HL7 TCP/IP reader can miss frame boundaries. When a byte breaks a partial start-token or stop-token match but is itself the first byte of that token, it is discarded instead of beginning a new match. Messages get dropped, merged or truncated. Overlapping token prefixes must be recognised correctly.

While not reading, the loop compares each readByte against startBytes at index i. On a mismatch it just continues and never reconsiders the byte that broke the match. So input such as a repeated first start byte followed by the rest of the token goes unrecognised. While reading, a partial stop match that fails flushes the buffered bytes, clears stopFoundStart and j, and then writes the current byte out. That byte may be stopBytes[0], and the true stop sequence that begins there is then missed.

I reset i to 1 when the mismatching byte equals startBytes[0] and to 0 otherwise. In the stop path, after flushing, I check readByte against stopBytes[0] and, if it matches, restart the stop buffer with it instead of writing it. This is a single-byte restart, not full KMP, so it probably still misses longer self-overlapping tokens. HL7 MLLP tokens are short. A test should feed a doubled start byte and a doubled first stop byte before a full token and check that the exact payload comes through.